The shared dialog behaviour, fast text/button views and the content layout params that the alert dialog activity depends on have been reworked and renamed, so the activity no longer builds. It still looks up dialog behaviour, shows and dismisses dialogs, sets titles, sets icons on fast views, and builds content layout params the old way. It needs to move to the current APIs so the project compiles again. Nothing the user sees should change: icons, toasts, the checkbox and hint, the choice list, the button dismiss rules and the bus commands should all behave exactly as before.

Right now the activity reaches its dialog machinery through `DialogBehavior.get(this)`. It calls `showDialog`, `dismiss`, `showTitle`, `showToast`, `setProgressButton` and `setLoading` on the result, and it reads `dialogView` to find the toast button. Icons on a `FastTextView` or `FastButton` go through `setIconResource` and `setIconDrawable`. Anything placed in `contentLayout` gets `GravityLayoutParams`, and the fresh ones made for the custom view and the choice list get `gravityFlags |= 0x6000000`, which is the same flag set `createChoiceList` applies. All of these names except `showToast`, `setProgressButton` and `setLoading` are gone from the classes they belonged to, so this file is just a caller that fell behind.

The fix is to rename every call site to match. The lookup becomes `requireBehavior(this)`. `showDialog` becomes `show`, `dismiss` becomes `dismissDialog`, `showTitle` becomes `setDialogTitle`, and the `dialogView` field becomes `dialogFrame`. On the view side, `setIconResource` becomes `setDrawableResource`. The layout params class becomes `FastLayoutParams`, and its flag field is now `stateFlags`. `showToast`, `setProgressButton`, `setLoading` and `setTextInternal` keep their names, so those calls only change their receiver. I could keep a small local shim in this file that maps the old names onto the new ones. But that would hide the migration, and the other callers of these classes are being updated the same way, so a straight rename is cleaner.

One spot needs more than a rename. The old `setIconDrawable(drawable)` has no exact counterpart; the closest is `setDrawableInternal(drawable, int)`. I plan to pass 0 as the second argument, on the guess that it means "no resource id" or "no extra flags". I still need to check what that argument controls, so that a drawable taken from the weak reference renders the same as before. Likewise, `requireBehavior` probably throws when no behaviour is attached, where `get` may not have. Every call here runs while the dialog is live, but `canCollapseDialog` and the bus handlers can fire late, so I need to check how the behaviour is attached and detached around `onDestroy`.

The layout params need care as well. The custom-view path keeps existing params only when they are already the fast kind, and replaces any others with fresh full-size params carrying 0x6000000. I have to confirm that `stateFlags` uses the same bit layout as `gravityFlags` did, so the constant keeps its meaning. If it doesn't, both the custom view and the choice list would lay out wrong in a way the compiler won't catch. The constructor taking a context, attribute set, default style and style resource should still read the checkbox and hint styles the same way. I also need to confirm that any view inflated elsewhere with the old params type now produces the new one, or the instanceof check will quietly replace its params. The comment above that branch should name the new type.

All other callers of these classes need the same treatment. The flag values in the other places that set 0x6000000 also need the same `stateFlags` check.

For testing, I want to pin down behaviour rather than names. The TOAST dialog type should still show a toast with a 1000 ms duration. Positive, negative and neutral clicks should notify the bus and dismiss only when their extras allow it, with true as the default. The toast button should always dismiss, and the progress button never. Back should dismiss only when the dialog is cancelable. Bus commands 6 and 7 should set the title and switch cancelability. Command 8 should make the dialog cancelable and show a toast. Command 24 should show the dialog and 25 should set loading. A custom content view should keep the fast params it already has and get full-size params when it has none. Finally, an icon passed as a drawable reference should appear on a `FastTextView`.